Fragments look up their Hilt view-model entry point through a helper called setBackgroundTintBlendMode.IconCompatParcelizer. The name says nothing about what the call does. Anyone reading getDefaultViewModelProviderFactory has to guess that it resolves an entry point. The lookup should read clearly and stay consistent across every fragment base class and provider that uses it.

In setMinWidthResource.getDefaultViewModelProviderFactory, both branches of the `c != 13` check call setBackgroundTintBlendMode.IconCompatParcelizer(this, FragmentViewModelFactories.FragmentEntryPoint.class) to get the entry point. The else branch then goes into a block with `64 / 0`. The helper's name hides what the call does: it takes a component holder and an entry-point class and returns that entry point. I'm moving the resolver to a class named for its job, EntryPointResolver, with a method `get`. I'm not renaming it in place under the old class, because the old name is misleading at every call site.

This is a pure rename. Arguments, return use and control flow stay as they are, including the odd `c != 13` split and the division trap, which I leave alone. The same call appears in BaseHiltFragment, BaseDataBindingFragment and HiltFragmentBase. It also appears in setClipChildren, where it resolves BackgroundColorProvider and PointerIconProvider. Those call sites and their imports all have to switch together, and I should search for any remaining references. A test should check that each fragment still builds its factory from the entry point's factories.